The notifications environment that feeds the Chime config is typed with the library's old, unclear `d.n` class. The library now exposes this as `GnpEnvironment` under its internal environment package. Our config wiring should use that type throughout, so it keeps compiling against the library and reads clearly.

Right now `ChimeConfigFactory.c()` casts whatever `paramsProvider.c()` returns to `n` and passes it to `provideConfig(n)`. That in turn calls `ChimeNotificationConfig.buildNotificationConfig`, wraps the result in `b.b.o.c`, and casts to `p`. The environment value comes from `Environment2.getChimeEnv()` through `ConfigFactories` and `NotificationsConfigProvider`, and every one of those signatures names `d.n`. The presets in `Environment2` use its PRODUCTION and AUTOPUSH_QUAL_PLAYGROUND constants. Since the library now calls this type `GnpEnvironment`, every declaration has to switch together. Otherwise the wiring would not compile.

I am only swapping the import and the parameter and cast types. I am not adding an adapter between the old and new types, because that would just keep the old name alive. The builder chain, the `p` return type and the `o.c` null check stay as they are. Other places that reference `d.n` still need a search. A test should check that each preset's `getChimeEnv()` returns the same constant as before, and that `provideConfig` produces a config for each one.